The call-transcription summary screen's view model is full of explicit casts that add nothing. Results from record queries are cast to CallTransInfoEntity, removal results are cast to Boolean, and summary response payloads are cast to String. These types should already come from the callbacks and responses themselves. The casts clutter the code and would hide a real type mismatch until runtime. I want them gone from this view model, and from the similar screens that follow the same pattern, with no change in what the screens do.

In this view model, deleteRecord and the record-loading path call RecordRepository.getInstance().queryCallTransInfo with lambdas that cast the result to CallTransInfoEntity before passing it to removeRecord or applyRecordInfo. removeRecord passes a lambda to removeCallTransInfo that casts r to Boolean for logRemoveResult. The four summary network callbacks (mind-map submit, text-summary submit, and the two task-result queries) each cast iflysummaryResponse.getData() to String. The casts suggest these APIs were once untyped. If the callback interfaces and the response's getData carry their element type, the casts are pure noise, and a wrong cast would only fail at runtime.

Dropping the casts is correct only if the compiler infers the right types. So I need to confirm that queryCallTransInfo's callback is parameterized with CallTransInfoEntity, that removeCallTransInfo's callback is parameterized with Boolean, and that the summary response type returns String from getData. If any of these is not yet generic, I tighten it rather than keep the cast. The sibling code moves the same way: CardRecordSummaryViewModel loses its RecordInfoEntity, Boolean and String casts, plus the cast around JsonUtil.fromJson. The device screens lose theirs on LiveData observers, except the LevelReport cast in DeviceFuncListActivity. So I apply the same treatment there, and I only remove a cast where the source type is actually narrowed.

Turning the lambdas into method references such as this::removeRecord would be tidier, but I keep the lambda form. That keeps this a narrow cleanup with obviously identical behaviour. Behaviour should not shift. The null checks on taskId and data stay as they are, so a null payload still leads to the failure logging and, for the submit paths, the FAILED status. Passing r to logRemoveResult works the same whether it is cast or not. If the parameter there is a primitive boolean, a null result unboxes and fails the same way as before. Nothing new is introduced there, though it still deserves a look.

The main check is that everything compiles without unchecked or redundant-cast warnings. Beyond that, a test should confirm three things. deleteRecord still asks removeCallTransInfo to remove the queried entity's id and deletes its file path. A null taskId from either submit call still yields the FAILED status. A valid data string in the task-result queries still reaches parsing.